The thumbnail generation request tracks its state with bare integers (0, 2, 3), both when it sets `generationResult` and when it checks for completion. A reader can't tell what these numbers mean, and they can drift from the state codes used elsewhere in image processing. The state handling should use the project's shared named image-processing states so the intent is clear and stays consistent.

Right now `ThumbnailGenerationRequest` sets `generationResult` to 0 on construction and to 2 when generation starts. It tests for 3 in two places: on `generationStatus` after the library call, to decide whether to translate the header of `pokerThumbnailFile`, and in `isProcessingSuccessfull`. These magic numbers stand in for states that `ImageProcessingRequestStates` already names. I'll swap them for `STATE_INITIALIZED`, `STATE_REQUEST_PROCESSING` and `STATE_REQUEST_COMPLETED`. I'm not inventing local constants, because the shared class is where other requests should read state from, and a second set of names would just duplicate it.

The change is only safe if those constants hold exactly 0, 2 and 3. I still need to confirm that in `ImageProcessingRequestStates`, and also confirm that the library's `generationStatus` uses the same code for completion. If either differs, behavior silently changes. A quick test should pin this down. A fresh request should not report success. A request whose generation completes should make `isProcessingSuccessfull` return true, and the header step should run only on completion. No other files need to change.